The ringtone-setting code is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `i9` and `e9`. Permission results are compared against a bare `0`, and the SDK level is copied into a throwaway local before it is checked. A reader can't tell at a glance which argument is the file path and which is the ringtone type, or what the permission comparison means. The same kind of cleanup is going on across the app. This class should read clearly too, and its behaviour for callers must stay exactly the same.

Right now `hasStoragePermission` copies `Build.VERSION.SDK_INT` into a local named `i9` and branches on `i9 <= 31`. It then compares the result of `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against the literal `0`. `setRingtone` and `resolveRingtoneUri` take `String str, int i9`. Their own `Intrinsics.checkNotNullParameter` calls already say the first one is "filePath". The int is passed to `RingtoneManager.setActualDefaultRingtoneUri` as its type argument, so it is the ringtone type. The catch variable is `e9`. Nothing is functionally wrong. The problem is that the names and magic numbers hide what the code means.

The fix is to rename and name the constants, and change no logic. I'll rename `str` to `filePath` and `i9` to `type` in both public methods. That matches the string already used in the null-check messages and the meaning the RingtoneManager call gives the int. `e9` becomes `e`. In the permission check I'll read `Build.VERSION.SDK_INT` directly and drop the local. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. That constant's value is 0, so the comparison behaves the same. I'm leaving the permission strings as string literals instead of switching to `Manifest.permission` constants, and the request code `1` stays. That keeps the edit small and in line with how the sibling controller writes its WRITE_CONTACTS check. The `"filePath"` and `"ringtoneCallBack"` message strings stay as they are.

One thing to watch is the order of arguments into `RingtoneUriTask`. It currently receives `(result, this, i9, str, mediaCallback, null)`, so after the rename it must be `(result, this, type, filePath, mediaCallback, null)`, with the type still before the path. Swapping them by accident while renaming would compile only if the constructor's types allowed it. The int/String types make that unlikely, but I'll check it anyway. The `runBlocking` call, the returned `result.element`, and the null branch that picks a different `RingtoneError` all stay untouched. Renaming Java parameters doesn't affect callers, since Java binds arguments by position.

Other places do similar cleanups in the same pass. `PlayingNowController` compares its WRITE_CONTACTS check against a literal 0, and I'll use `PackageManager.PERMISSION_GRANTED` there too. The `Hn` database helper gets a readable name elsewhere. Those are separate edits, and this class doesn't depend on them.

For testing, nothing new needs pinning beyond current behaviour. On SDK ≤ 31 without storage permission, `hasStoragePermission` should still request READ and WRITE external storage with request code 1 and return false. `setRingtone` should still call `onRingtoneSet` on success, and `onFailure` with `ERROR_SETTING_CONTACT_RINGTONE` when `setActualDefaultRingtoneUri` throws. A build plus a quick manual ringtone set is probably enough to confirm it.